The receiver-screen collectors, ScreenStateCollector among them, launch their work through the `CoroutineLauncher` helper with a scope obtained from `LifecycleBridge`. This indirection hides which scope is used. They should run in the lifecycle owner's standard `lifecycleScope`, so that cancellation follows the owner's lifecycle in a way that is plain to see.

At present `onValue` in ScreenStateCollector hands `LifecycleBridge.scopeOf(lifecycleOwner)` to `CoroutineLauncher.launch`. The block then drops null and casts anything else to ScreenState before calling `fragment.applyScreenState`. Readers have to look into two helpers to know which scope the work runs in. I will call `lifecycleOwner.lifecycleScope.launch` directly and import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` in place of `CoroutineLauncher`. The body stays as it is, so null is still skipped and a non-ScreenState value still makes the cast throw.

The `LifecycleBridge` import stays for now. I need to check whether anything else in the file still uses it. The same change belongs in the sibling collectors: TextSetCollector, CardDataStateCollector, PanFallbackMessageCollector and ViewRefreshCollector. It also belongs in the create-transfer observers, which go through `LifecycleBridge.toLiveData` instead of `scopeOf`. I also need to confirm that `lifecycleOwner.lifecycleScope` matches what `scopeOf` returned, probably including the dispatcher. A test should check that a ScreenState value is applied, that null is ignored, and that nothing runs after the owner is destroyed.